The camera simulator's mode and size checks are written with bare numbers. Examples are a record mode of 0, a panorama count of 4, playback modes 0 and 1, a 200×150 display and 9 thumbnails. Readers have to guess what each number means, and a value could drift out of step between classes. These checks should use named values that say what they mean.

In CameraRecord the panorama-completion check compares config.shootedImages to the literal 4 when recordMenuSettings[0] is 1, and to 1 otherwise. The reset code sets config.recordMode to 0 before zeroing shootedImages. Nothing in this class says that 4 is the number of panorama frames or that 0 means the viewfinder. The same kind of literal appears in the playback class and the frame class, and those are being converted in the same pass. I use CameraConfiguration.IMAGES_COUNT for the frame count and CameraConfiguration.VIEWFINDER for the record mode. I keep the constants on the configuration class, next to the fields they describe, rather than making local finals like the old IMS in playback. That gives one shared definition.

Behaviour must not change, so IMAGES_COUNT has to be 4 and VIEWFINDER has to be 0. I still need to confirm those values in CameraConfiguration. The recordMenuSettings[0] != 1 comparison stays a literal for now. A test should check that completion is reached after exactly one shot in normal mode and after four in panorama mode, and that the reset leaves recordMode at the viewfinder value with the count at zero.